Our logging helpers and several other call sites send their messages through New Relic's LogInstrumentation wrapper instead of the standard Android logger. Debug output therefore depends on the monitoring agent's instrumentation layer. We want every such log call, with its tags, messages, throwables and guards, to go straight to the platform logger while behaving exactly as it does now.

Today each of Logger's d, e, i, v and w methods checks the debug flag and then hands the same tag and message to LogInstrumentation. The Exception overloads of e and w first turn the exception into text with getErrorString. The wrapper's methods take the same arguments as android.util.Log's, so I can swap it for the plain Log class at each call. The debug guard and getErrorString stay as they are. I'd rather do this than add another layer of indirection, because Logger already is that layer and the direct calls elsewhere only need the same import change. The Instrumented import in Logger is still used, and whether its annotation should stay after this needs a look.

The same wrapper is called directly in other places: the SVG renderer classes, the push notification code, the ad renderers, the auth classes, the loader, and the Crashlytics breadcrumb handler. Some of these use the three-argument form with a throwable, and the breadcrumb handler passes null. Log accepts a null throwable, so that case is fine. Any import that leaves nothing behind should go. A test should check two things. With debug false, Logger writes nothing. With debug true, each level reaches Log with the same tag and message, and the Exception overloads log the getErrorString text.